Several places still carry explicit casts that the types already make unnecessary. Examples are the Job cast on a context lookup by AppLogger.KEY, and the Wrapper cast before reaching the wrapped task. This noise hides intent and invites misleading casts, so these casts should go without changing behaviour.

In EventStoreTask, the continuation casts context.wrapper to Wrapper and only then reads its task before casting that to UpdateTask. In the coroutine-launch branch, it casts the result of pipeline.get(AppLogger.KEY) to Job. Both casts are probably redundant. If the key is typed, the get lookup likely already returns Job. The wrapper field is probably already typed so that task is reachable without the Wrapper step. I still need to confirm both against the declarations before dropping them. The UpdateTask cast on task stays, because that narrowing still looks needed.

The same cleanup fits other files: the Job lookup by AppLogger.JobKey in DispatchUtils and the exception-handler lookup by AppLogger.handlerKey in CoroutineErrorHandler. I am removing casts rather than adding suppressions because that keeps the types honest. No runtime behaviour should change. A compile check is the main test. Existing tests covering job cancellation and UpdateTask completion should still pass.